The dialog listener classes in the SDK are hard to read. Their parameters have opaque names like `i`, `s`, `dialoginterface` and `payssionactivity`, and the interfaces they implement are written out with fully qualified names. The code should read clearly, with meaningful names, and behave exactly as it does now.

FinishOnClickListener stores an activity, a result code and a description. When clicked during a PayRequest, it sets that result with the description in an Intent extra and finishes the activity. Its constructor takes `payssionactivity`, `i` and `s`, and `onClick` takes `dialoginterface` and `i`. None of these names say what the values mean, and `payssionactivity` doesn't even match the BrivetorActivity type. The class also names `android.content.DialogInterface.OnClickListener` in full, even though `onClick` already uses plain `DialogInterface`, so DialogInterface is probably imported.

I'll name the constructor parameters after the fields they fill and assign with `this.`, which is the usual pattern and makes the mapping obvious. The click parameters become `dialog` and `which`, following Android's convention. The sibling listeners and response handlers share the same naming, so I'll rename them in the same pass to keep them consistent. I'll also simplify their `StringUtils.isEmpty(new String[]{...})` calls to pass `activity.pmId` directly; that should still match any varargs signature, but it needs a look. Nothing should change in behaviour, so existing tests covering the PayRequest result code and extra should still pass without modification.